In MainActivity, the calls that read and write the "button_key_light" system setting spell out the full android.provider.Settings.System path. The catch clause just below uses the short Settings name. This mix makes the code noisier and harder to scan. The calls should use one short, consistent form and behave exactly as before.

MainActivity touches the "button_key_light" setting in three places. The save handler calls putInt, and the startup check calls getString and then getInt. All three write out android.provider.Settings.System in full. The catch clause right next to them already names Settings.SettingNotFoundException by the short name, so Settings must already resolve to android.provider.Settings in this file. Keeping the fully qualified form only adds length and makes the code look inconsistent.

I'll shorten the three calls to Settings.System. I won't change the import, because the existing exception reference already depends on it. I could add an import of Settings.System itself, but that would mix two styles where one will do. This is a naming change only. The first-run logic, where a null from getString means the key was never written, stays the same. So do the values handled. A plain compile confirms the names resolve, and no new test is needed.